The first-exposure test only checks that the "Add Ludo to your home screen" tip appears in the top bar and that the exposure flag is cleared. It does not check that the tip goes away again. That auto-hide is part of the job, so a regression there would go unnoticed.

Right now the first-exposure test in JobsTest launches the start activity and asserts three things: the shortcut button is visible, the tip reads "Add Ludo to your home screen", and key_shortcut_first_exposure in AccountRelatedSetting has been set to false. Nothing checks how long the tip stays up. The hide probably runs on a delayed main-thread post, and Robolectric's paused main looper never runs it unless the test advances the clock. The fix is to idle the main looper forward with shadowOf(Looper.getMainLooper()).idleFor and then assert that tipView is GONE.

I advance by 3000 ms. That is probably at or beyond the app's hide delay, but I still need to confirm it against the top bar code. Idling for time, rather than calling idle() alone, matters because delayed tasks only run once the virtual clock reaches them. This needs imports for Looper and java.time.Duration.

In RulesTest, the exitSkipsPinnedShortcut test folds into the renamed alreadyPinned test, and the retry-failure test also asserts that the message uses LinkMovementMethod.